The cover list screen misbehaves in several ways. When a load-more request fails, because the device is offline, the server returns a non-200 response, or the request errors, the page counter stays advanced, so the next attempt skips a page. Retry keeps asking for that stale page instead of starting over. Scrolling to the playing song near the top of the list can compute a negative position. The screen also keeps listening to player and source-mode updates, and keeps its broadcast receiver, after it is gone. The list should load reliably, and a closed screen should not leak work.

`fetchData` reads `page` as it finds it. Load-more probably increments `page` before calling it. No failure path undoes that increment. When the network is unavailable, the error layout is shown and `page` is deliberately left alone, and the comment says Retry requests the same page again. In the success callback, a non-200 branch only logs `it.message`. The error callback only hides the dialog and logs. So one failed load-more permanently moves the cursor forward. The next successful scroll fetches the page after the one that never arrived, and its items are silently missing.

The fix is to step `page` back by one on each of those three failure paths, but only when `page > 1`, so the counter never drops below the first page. Retry also changes meaning. The error layout hides the list, so retrying from the middle makes little sense. The Retry click listener sets `page = 1` before calling `fetchData`. I update the comments at the offline branch and the non-200 branch to say this. Then the rollback and the reset are stated where they happen. An edge case: if Retry is pressed while still offline, `page` is already 1 and stays 1.

In `scrollToPlayingSong`, `innerPos` is `position - (last - first) / 2`. For a playing item close to the top and a wide visible range, that goes negative. It is then handed to the scroll calls inside a try block that swallows any exception, so the scroll just quietly fails. Clamping with `maxOf(0, ...)` keeps the target valid. Wrapping it in more error handling would not help, since the try block already hides the failure.

For cleanup, the player observers use `observeForever` on `currentSongLiveData()` and `sourceModeLive`. The comment admits they stay active until removed, and nothing removes them. They keep calling `notifyDataSetChanged` on a dead adapter and keep triggering scrolls. I could keep references and remove them by hand. Passing the fragment as the lifecycle owner to `observe` is simpler and lets LiveData detach them on destroy. Whether the view lifecycle would be a better owner depends on where these observers are registered, and that still needs a look. The receiver gets an `onDestroy` override. It unregisters through `activity` only when `receiverRegistered` is true, then clears the flag before calling `super.onDestroy()`. I need to confirm that the registration site sets that flag. Otherwise the unregister never runs, or it throws on a receiver that was never registered.

Tests should pin down the following. After a failed page-2 load in each of the three failure modes, the next request asks for page 2 again. A failure on page 1 leaves `page` at 1. Retry always requests page 1. A playing position smaller than half the visible range produces a scroll target of 0. After the fragment is destroyed, player updates no longer reach the adapter. The receiver is unregistered exactly once, and a second destroy path does not unregister it again.